ReportTool and other classes still call the file helpers through com.velronia.util.FileUtils. Those helpers now belong in the shared commons utility class. Callers need to point there so the whole project depends on one file-utility home rather than the old one.

ReportTool uses FileUtils for two jobs. It calls askInput when no argument gives the first file name. It calls writeText when a second file name is given; otherwise the report is printed to standard out. The class imports com.velronia.util.FileUtils. The work is to point it at com.velronia.commons.util.FileUtil2 instead. The call sites keep the same method names and arguments, so only the import and the class qualifier change. I am not adding a local wrapper or keeping a delegating alias in the old package, because that would leave two places to maintain.

The same switch has to happen across the project: FileBackup, FileInstaller, FileExtractor, TimestampedFile and the tests in com.velronia.util. Any remaining FileUtils caller still needs a look before the old class can go. Behaviour should not change. The existing UtilsTest checks on writeStream lengths, token validity and countChars, now run against FileUtil2, should pin that down.